The birthday date-picker dialog checks Android versions against bare numbers, 26 and 21. A reader has to remember which releases those are, and the checks are easy to get wrong. The checks should use the platform's named version codes, with unchanged behaviour, as part of a wider cleanup of unexplained numeric literals.

In BirthdayDialog, two branches depend on the platform version. The date-changed listener on datePicker is registered only when Build.VERSION.SDK_INT is at least 26. The lookup of the "day" id through Resources.getSystem().getIdentifier runs only when SDK_INT is at least 21, which the comment says means Android 5.0 and up. The raw integers hide which release each branch targets. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are the named constants for 26 and 21, so the >= comparisons keep the same bounds and the same code runs on every device.

I'm not wrapping the checks in a helper. The constants alone make each branch readable. The same cleanup is happening in the payment code, which now uses the WeChat SDK's named constants. One catch: WxPay imports the WeChat SDK's own Build class. This file must keep using android.os.Build, and I should confirm it doesn't pick up the WeChat one. No new test is needed because behaviour is identical. Building against the real SDK, and briefly checking the dialog on a device at API 26 or above and one below it, is enough.